ChannelArtistAdapter refers to its layouts, view IDs and placeholder drawable by raw integers such as 2130903438 and 2131166945. A reader cannot tell which layout a row inflates or which child view a holder field is bound to. The numbers also break quietly whenever resources are added or renumbered, because IDs are assigned at build time. Every resource reference in the adapter should name its resource symbolically, so it stays correct across rebuilds and can be read and navigated. Row behaviour must stay exactly as it is. Other adapters in the app have the same problem.

Right now getView inflates the banner row from 2130903438. Every other row type inflates from 2130903440, and seven child views for ArtistJoinHolder are then found by literal IDs in the 213116xxxx range. bindJoinView loads 2130837801 into thumbView in two cases: as the resource when artistInfo.thumb is empty, and as the fallback passed to loadUrl otherwise. None of these numbers says what it is. They are only valid for the one resource table that produced them, so any change to the resource set can leave them pointing at the wrong item, or at nothing, with no compile error.

The fix is to use the generated R class of the app package, com.duowan.mobile.jlmusic.R, and import it at the top of the file. I map each literal to its resource. 2130903438 is layout_channel_artist_banner_item and 2130903440 is layout_channel_artist_item. The holder IDs are channel_artist_content_item_layout, channel_artist_title, channel_artist_notify_info, channel_artist_title_thumb, drivder_line, drivder_head_line and drivder_head_line_bg. The placeholder is drawable channel_artist_def. The drivder spelling has to match the names in the layout XML exactly. I keep it as it is; renaming it means touching the layouts too, and that is a separate job. I could wrap the numbers in named constants inside the adapter, but that still hard-codes the values, and they would go stale on the next build. Only R references stay correct.

Edge cases: the mapping has to be exact. Swapping drivder_head_line and drivder_head_line_bg, for example, would compile fine and then show or hide the wrong divider. So I check each number against the current R values before replacing it. Both thumbnail calls must get the same drawable. The banner keeps the parent passed with attachToRoot false and keeps its BannerGallery cast. The join row keeps its casts to TextView and RecycleImageView, which only hold if the named IDs really are those widget types in the layout.

The same pattern shows up elsewhere, so I apply it there as well. ChatMessageAdapter uses raw dimen, color, layout, id and drawable values, AnchorRankAdapter uses them for rank badges and its row layout, and TanmuListAdapter uses them for its title and comment rows. Each of those files needs the same import and the same careful one-to-one mapping. Literals that are not resources are a different matter. setVisibility(8) is View.GONE, and it stays out of this change.

For a test I would inflate the adapter with a banner item and a join item. I would assert that getView returns a BannerGallery for the banner and a view whose tag is an ArtistJoinHolder with every field non-null and of the right type. For an artist with an empty thumb, I would check that the channel_artist_def resource is what gets loaded. That pins down the mapping and catches a mismatched ID.